Several methods in MerchantDetailActivity use local names that say nothing about what they hold: "s" for the settlement JSON, "goodsList", "arrayList" and "list1" for the banner images, "animation1", "listBean1", and "activitiesBean" for what are really cart entries. The settlement callback also takes a parameter called "id" that is actually a shopping-cart id. This makes the cart, banner and settlement code hard to read and easy to misread. The names should describe their contents, and the screen's behaviour must stay exactly the same.

The cart and settlement code in this activity works, but its names mislead. When the user settles, the click handler builds one map per entry in selectedList, with keys "id", "number" and "price". It puts them in a list called goodsList, serializes that with Gson into a string named "s", logs it, and passes it to mMerchantPresenter.goToSettlement along with id and totalMoney. Later the presenter calls back getSettlementShopCarId(int id), and that id is placed in the intent extra "id" for CommitOrderActivity under request code 200. The same word "id" therefore means the merchant in one spot and the shopping cart in another, so the callback parameter is the most confusing name here.

I want names that say what each value holds. The serialized payload becomes goodsJson and its source list becomes cartGoods. The callback parameter becomes shopCarId. In the banner setup, the fixed-size list from Arrays.asList becomes imageList, and the ArrayList copy handed to MNImageBrowser becomes browserImageList, so the reason there are two lists is visible. The slide used when the layer is dismissed becomes slideOutAnimation. Both the loop that sums selectedCount and totalMoney and the decrement branch fetch an entry from selectedList, and in both places that entry becomes cartBean. "activitiesBean" in particular suggests promotions, not cart items.

I'm keeping this to renames. I could pull the payload building or the list copy into helpers, or swap the manual copy loop for an ArrayList constructor, but that changes structure in a file with no tests to catch a slip. Every string literal stays as it is: the JSON keys, the log tag "json", the intent extra key "id", the toast text and the "元" suffix. The receiving activity and the server probably read these, so only identifiers change.

Scope is the main risk. In the decrement handler the new cartBean is declared directly inside case 0 of a switch, and that makes it visible to the whole switch block. I need to check that no later case declares cartBean too, or the file won't compile. The totals loop uses the same name, but it probably sits in a separate method, so that should be fine, though I'll confirm. In getSettlementShopCarId, renaming the parameter means the class's own id field, if one exists, is no longer shadowed inside that method. The method only passes the parameter through, so nothing changes in practice. I also need to make sure none of the new local names hide a field of the same name.

The sibling screens get the same treatment. In MerchantListActivity and SearchGoodsActivity, the TextWatcher and OnEditorActionListener parameters get descriptive names: start, count, before, after, and actionId in place of i. The adapter field in SearchGoodsActivity becomes searchMerchantAdapter, because it holds a SearchMerchantAdapter. None of these touch logic either. The IME_ACTION_SEARCH check and the empty-input toast stay the same.

Since behaviour should not move at all, what needs pinning down is the output of the renamed code. Settlement should still send a JSON array of {"id","number","price"} objects in selectedList's ascending id order. The comment's example should still hold: items of 2 × 3.5 and 1 × 4 give a count of 3 and "11.00元". CommitOrderActivity should still get the cart id under "id". The banner should still show every comma-separated image, and tapping it should open the browser at the tapped position. A clean build plus a manual pass through add, remove, settle and banner tap should cover it.